The wallpaper's model and renderer code uses names that don't say what they mean. The flag that switches a model to the floor is called "isanother", the floor model is "model2", and the two extra rotation angles are "angle1" and "angle2". Anyone reading the code or the tests must trace usages to work out what each one does. The code should name these by their role, with rendering behaviour left exactly as it is.

In GLModel, the public boolean isanother picks between floor.obj and model.obj in loadObj, and between R.drawable.floor and R.drawable.texture1 in loadGLTexture. So it marks the floor model, and I'll call it isFloor. In the renderer, model2 is always the floor instance, so it becomes floor. angle1 advances by Spin.minspeed every frame and drives the Y rotation in Mode3, so steadyAngle fits. angle2 changes only while the Y fling decays and feeds the X rotation in Mode4, which makes it a tilt. The class comment and the renderer comments name these fields, so I'll reword them to match. That includes the note that the flag is set before loadObj runs.

I considered turning the flag into a constructor argument, since loadObj depends on it being set first. That would change the construction API and how initialisation is ordered. I want a pure rename with identical behaviour, so the public field stays and keeps its default of false. The fields are public and WallpaperTest reads renderer.angle2 and writes renderer.angle1, so the test needs the same renames, including the comment that explains the expected Y turns. The existing assertions are the right guard. The tilt should stop once the fling settles, and each mode should show the same rotation sequence as before, which confirms nothing but the names changed. Other files that use these fields probably need a search too.